CMPStreamEnum.getEntries() returns a type from an unclear helper package (baz.a_2, built via b_2.a). Callers cannot see that it is a standard Kotlin enum entries list. It should return the standard Kotlin EnumEntries type, matching the other analytics and map enums.

Today CMPStreamEnum keeps a static $ENTRIES, built once at class load by passing values() to baz.b_2.a. getEntries() returns it typed as baz.a_2<CMPStreamEnum>. Those names are unclear and tie callers to a helper package with no obvious meaning. Kotlin's standard library already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory for exactly this, so I'll import those. I'll swap both the field type and the getEntries() return type, and keep the cached, build-once behaviour. I'll keep the generic parameter on the field as it is here, even though some sibling enums use a raw type with an (Enum[]) cast.

The same replacement is happening across many enums, some using baz and some using ave, so this file follows that pattern. Any Java caller that declared a_2 explicitly will need updating, and I still need to check for those. A test should confirm that getEntries() returns the same instance on each call and lists the constants in declaration order, matching values().